The device-part Robolectric tests each build their own setup: an AirComApplication from ApplicationProvider, a DeviceStub on a temp directory, and an ASIService controller. Each also tears these down itself and carries private copies of helpers such as a recursive text collector for views, runFor loops, raw JSON-RPC device calls and an AirActivity opener. The sky atlas test is one of these copies. I want these tests to use a single shared setup and shared helpers, so that each one states only its journey and a fix to connection or teardown is made in one place.

Today the sky atlas test creates its own app, a DeviceStub over a temp directory from Files.createTempDirectory, and a service built with Robolectric.buildService(ASIService::class.java). In its @After it destroys the service and stops the device. It also defines a private texts(view) that walks ViewGroups and collects TextView text. In the test it starts the device, calls DevicePart.enter(app, service), and reads started activities through shadowOf(app). AirSettingsTest, GalleryStackLogTest and PlanAndStackPages hold close copies of the same scaffolding: runFor loops, deviceCall over a loopback Socket, openAirActivity, connect.

That repetition is the whole problem. Each copy drifts a little. AirSettingsTest stops the device before destroying the service, while the atlas test does the reverse. GalleryStackLogTest guards destroy with a serviceCreated flag. A shared owner of the app, device and service removes those differences. PreviewRig in the fragment package already seems to be growing into that role, since the other tests now build it. So here I replace the three fields with a single rig = PreviewRig() and reduce stop() to rig.stop().

Next, the test body. Starting the device becomes rig.device.start(), and DevicePart.enter(app, service) becomes rig.enter(). I assume enter wires in the rig's own service the same way the old call did, but I still need to check that it does. The shadowOf(app) lookups for the started SkMapActivity intent become shadowOf(rig.app). For texts, I import DevicePart.texts rather than keep a local copy, which fits how runFor, rows and clickRow are already imported from DevicePart. The now-unused imports go away: ViewGroup, TextView, ApplicationProvider, AirComApplication, the DevicePart object import, ASIService, DeviceStub and Files.

Teardown needs care. rig.stop() has to handle a service that was never created, and a device that failed to start, and it should keep an order that doesn't leave the service trying to reach a stopped stub. GalleryStackLogTest calls rig.device.stop() and rig.stopService() separately. So I should confirm that rig.stop() covers both and is safe whether or not enter ran. Because rig is constructed per test instance, each test still gets a fresh temp directory.

The atlas test's assertions stay the same, and passing them is the check. SmJumpActivity must still start SkMapActivity within runFor(3_000), with the component class name matching, and the object info and setting behaviour after that must be unchanged. Running the other migrated tests alongside it shows whether shared teardown leaves state behind, such as the process name or service live data, that breaks a test running later in the same JVM.